The shared drawing state in NotificationViewerUi's companion object is typed with opaque names (e0.g_2, e0.c_2, g0.b_2) that say nothing about what they hold. Readers can't tell these are a bitmap, a canvas and a draw scope. They should be declared with their real Compose graphics types.

The companion object of NotificationViewerUi keeps three @JvmField caches: sharedBitmap, sharedCanvas and sharedDrawScope. Their declared types are e0.g_2, e0.c_2 and g0.b_2. The field names suggest these are Compose's AndroidImageBitmap, AndroidCanvas and CanvasDrawScope, and I'll confirm that against the code that assigns and reads them. I'll declare them with those types and add imports from androidx.compose.ui.graphics and its drawscope package. The fields stay nullable and keep @JvmField, so Java-side access by field name doesn't change.

This belongs to a wider renaming. Elsewhere, J.c_2 becomes CalendarModelImpl in the date-formatting helper. I'll check every place that reads or writes these three fields so the types line up. Code that builds the bitmap, wraps it in a canvas and draws through the scope must now compile against the named types. No behaviour should change, so a test only needs to show that notification rendering still draws into the shared bitmap the way it did before.